The Robolectric UI tests start the app with AppRun.start() before each test but never tear it down afterward. State from one test (activities, dialogs, background work) can therefore outlive it and interfere with the next. Activities built straight from an intent in SettingsTest, such as the message settings screen, are also not tracked like the other screens. Each test should clean up after itself, so results don't depend on test order.

Right now SettingsTest only has a @Before that calls AppRun.start(). Nothing runs after a test. The message-settings test also builds MessageSettingsActivity with Robolectric.buildActivity from the next started intent and calls setup() on it directly, so AppRun has no record of that controller. That means there is no single place to close screens or stop work when a test ends. Leftovers such as open activities or pending callbacks can probably leak into later tests in the same class.

I'll give the class an @After that calls AppRun.stop(), the counterpart to start(). I'll also wrap the hand-built controller in AppRun.opened(...) before calling setup(), so stop() knows about it and can close it too. That is better than each test tearing down its own screens, because the cleanup stays in AppRun. ProfileEditTest, SquareTest, PeopleTest and WorldTest need the same @After, and ProfileEditTest's hand-built editor also needs opened(...). I still need to check that stop() can cope with activities that are already finished and with tests that never opened anything. The existing assertions, such as the "23:00 至  07:00" time text, should keep passing, both on their own and when the whole class runs in one go.